The library screen's actions are wired to two view model types: `library.LibraryViewModel` and `app.library.LibraryViewModel2`. Because of that, playback, queueing, tab switching and playlist loading do not all use the same library state. They should all work against the single `app.library.LibraryViewModel2`, so there is one place that owns the library state.

Right now `LambdaDispatcher` imports both `library.LibraryViewModel` and `library.LibraryViewModel2`. Case 13, the action-sheet case that builds a playback request from an `ActionSheetItem` and a `ContentState`, casts `this.first` to `LibraryViewModel`. Meanwhile the collaborators I'm moving are being retyped to `app.library.LibraryViewModel2`. That includes `PlaybackCommand`, `LibraryPlaybackAction2`, `QueueActions`, `ResumeContinuation`, `TrackRowContent2`, `ScreenContentLambda2`, `CoroutineJob.playAllTracks`, the tab-change branch in `VelravoEventHandler`, `MultiActionLambda` case 1 and `ResumableLambda` case 21. If the dispatcher kept casting to the old type, it would throw a ClassCastException as soon as it received the new view model.

The old `LibraryViewModel` type is still used elsewhere, so I won't delete it. I'll only drop both `library.*` imports here and import `app.library.LibraryViewModel2`. In case 13 I'll retype the local, and the case needs `uri` and `item` to behave exactly as they do now. The other dispatcher cases and any remaining files that cast to the old type still need checking, so that every creator and consumer agrees on the type. A test should drive case 13 with a `LibraryViewModel2` instance and confirm that it dispatches with the item's uri and does not throw.